The filter that fills the common stats fields depends on device helpers that do not line up with the shared stats utility. The Android ID should come from the filter itself, the way the device id does. The stats resolution should use the same screen-resolution value as the common info. Then both records stay consistent and the code builds against the shared helpers.

Today the filter takes `info.aid` straight from `GetCommonInfoUtil.getAndroidId(context)`. It also fills `stats.resolution` from `GetCommonInfoUtil.getResolution(context)`, while `info.sr` in the same class already uses `getScreenResolution(context)`. So two different helpers produce the resolution, and the two records may disagree on format. The shared utility now collects device and network facts, and `JUtils.getNetworkType` hands off to it. I am keeping the filter on helpers that utility offers: one call, `getScreenResolution`, for both resolution fields.

For the Android ID I am following the pattern of `getDeviceid()` and `appChannel()`. The filter resolves the value through its own no-argument method, probably so that a host or subclass can supply or withhold it. I still need to check that this method exists in the filter and what it returns when no ID is available. A null or empty value should flow through to `info.aid` as it does for `deviceid`.

Consumers of `stats.resolution` may see a different string format, and that needs a look. A test should pin two things. First, `info.sr` and `stats.resolution` are equal for the same context. Second, `info.aid` equals whatever the filter's Android ID method yields.